Several classes fetch beans from the Spring context with the typed `getBean(Class)` or `getBean(name, Class)` lookups and then cast the result to the same type they asked for. A few Redis calls do the same to values that probably already come back typed. Static analysis and IDEs flag these casts as redundant. They add noise, hide the few casts that actually matter, and make the lookups look less type-checked than they are. The redundant casts should go, and caching, locking and security lookups should behave exactly as before.

In `CacheInvokerProxy`, the read, evict and write paths each get a `RedisTemplate` or a `RedisTempleteCache` through `applicationContext.getBean(X.class)` and then cast it to X. The generic signature already returns X, so the casts do nothing. `XInvokerCacheProxy` does the same with `RedisTempleteCache` and `ConcurrentHashMap`. `UserManagerRestImpl` does it with `ExceptionMappingAuthenticationFailureHandler`. `SecurityFactory` wraps each named, typed `getBean` in a cast to the same interface. In `ServiceLockRedisImpl`, `getAndSet` and `get` on `opsForValue()` are cast to `String`. That cast is only redundant if the field is declared with a `String` value type, which is probably the case but needs a check before I drop it.

The goal is to delete only casts the compiler already guarantees. I keep the `(EiInfo)` casts on `redisTemplate.opsForValue().get(...)`, `redisTempleteCache.get(...)` and `concurrentHashMap.get(...)`, because those return `Object` or raw values and the cast is needed there. I am tempted to add generic parameters to the raw `RedisTemplate` and `ConcurrentHashMap` uses, but that would widen the change and might surface unchecked warnings or change how the beans resolve, so I leave them raw. Nothing about lookup semantics changes. `getBean(Class)` still throws when there are zero or several candidates, and the comment in `UserManagerRestImpl` about that assumption still holds. The `beanNames.length` and `redisTemplateBeanNames.length` guards and the `expireTime` branching stay as they are. Other files probably have the same pattern and get the same treatment.

Since the change is behaviour-neutral, the main check is that everything compiles with no new warnings. In particular, `ServiceLockRedisImpl` must still compile without the `String` casts, which confirms the template's value type. Existing tests for the cache proxies should still pass unchanged: read-through, evict, and the TTL write under the "rediscache:" prefix. So should the tests for the lock's `isLockedByValue` and the `SecurityFactory` getters.